The cart screen shows savings amounts with a dot as the decimal separator, such as "0.50€". French users expect a comma ("0,50€"). The savings banner and the "waooh" amount next to an added product should follow French formatting, as the rest of the French-facing app does.

The cart screen tests currently expect the savings widget to print "+0.50€" in tv_amount_waooh and "0.50€" in tv_amount. That is a period decimal separator. The amount is probably formatted with a default or English-style locale rather than the French one. The app is plainly aimed at French shoppers: the labels are "Ajouter au panier", and a sibling order test now has phone numbers typed in the national form 0612345678. I would make the euro formatting in the code behind the savings widgets use French conventions, or one shared French formatter. Patching each string by hand is not the fix I want.

The tests should pin the exact rendered text, with a comma decimal. They should keep the existing "+" prefix on the waooh amount and the trailing "€" with no space. The prefix and suffix stay as they are, so only the separator changes. Other screens that print prices probably need a look for the same dot separator.